The POI comment image detail swipe fragment is still written against the old data-binding config type and the old top-level "navigate up" helper. Both have been replaced project-wide, so it no longer lines up with the shared base APIs. It needs updating to build against them while keeping its back-button behaviour.

Right now the fragment returns a DataBindingConfig from getDataBindingConfig, built from its swipe layout. Its back image view's click listener calls a bare navigateUpFromFragment() extension. The shared pieces have moved on. The config type is now ViewModelBindings, and the neighbouring comment image viewpager item fragment is being switched to return ViewModelBindings with its layout id in the same way. Navigate-up now goes through MapNavController.navigateUpFromFragment, which takes the fragment explicitly. So I swap the imports and the return type. The config is still built from the same layout resource, and the click handler passes `this`.

I am not adding a local shim that keeps the old extension name alive. Matching the sibling fragments keeps every screen on the same API and leaves no leftover alias. Any other callers of the old helper or config type elsewhere probably still need a look. A test should check that the fragment inflates its swipe layout through the new config and that tapping the back image still navigates up.